The generic dictionary interface used for typed maps across the font, PCL, SVG and packaging code still comes from the old collections package. Every consumer, including the CFF DICT parser, should be typed against the dictionary interface from the shared presentation collections package instead. That way one interface name is used throughout and callers stay compatible with each other.

Right now CffDictReader imports IDictionary2 from the ms.System.Collections.Generic package. It types its entries field and the return of getDictEntries() with it, and it builds entries as a Dictionary2. CffDict takes that same map in its constructor, so the two must agree on the interface. Other holders of typed maps are also being moved to IGenericDictionary: ClipStateStore, IndexedBlobWriter, CMapTable, TextNodeRenderer, where getGlyphs() returns one, and OpcPackage. If only some of them moved, values passed between them would no longer type-check. So I change the import and the two declarations here to IGenericDictionary and leave Dictionary2 as the concrete class. The other files show Dictionary2 and OrderedDictionary2 being assigned straight to IGenericDictionary, so that works without a cast.

I keep the other collection imports, GenericList, IGenericList and Dictionary2, where they are. Only the dictionary interface moves, and renaming more would widen the change for no gain. Parsing behaviour stays the same: position, operands and readOperand() are not touched. I still need to check the files not covered here for any remaining IDictionary2 references, and whether the old interface should be kept or dropped. A test should parse a small CFF DICT and check that getDictEntries() returns the same keys and operand lists as before, and that the result builds a CffDict that compiles and works.